When a fill fails partway through the disconnect/reconnect fill scenario, it returns with the controller still disconnected. Any later scenario then starts against a dropped session. A failed fill during the disconnected window should still restore the connection before the scenario gives up.

Right now the scenario disconnects and pauses. It then fills the entry order, then the profit order, then the stop order, pausing after each one, and only then reconnects. The comment states the policy outright: any failed step between disconnect and reconnect returns without reconnecting. So if fillOrder returns null for orderToFill, profitOrder or stopOrder, the controller stays disconnected. That is the cause. Each early return skips the reconnect further down.

I'll add a reconnect(controller, logger) call before each of those three early returns and update the comment to match. I'm not restructuring the method with try/finally, because the later reconnect's boolean result gates what follows. The best-effort reconnect on failure ignores that result, since the scenario is aborting anyway. A failed disconnect still returns without reconnecting, which is reasonable because there is nothing to restore. LmtAttachReplaceScenarioM and N return the same way after their fills, so they get the same fix. A test should fail each fill in turn and check that reconnect is invoked once before the return.